Pages in the base web fragment can send bridge messages (JSON with a handler name and a payload), but nothing in the app can listen for them today. The fragment builds the bridge's message handler and then throws its only reference away, so every message without its own callback is dropped. Screens built on this fragment need a way to register callbacks by handler name and have them run on the main thread. They also need to choose whether the page's title becomes the title-bar title, and a close-page action they can override. The layout and view ids should come from the app's own R class, as the other base fragments do.

In its setup code, BaseWebFragment creates a BridgeHandler on the main looper as a local variable, passes it to a new BasicBridge, and installs that bridge. BasicBridge parses each well-formed message into a JsBridgeMessage and calls handler.dispatch; malformed JSON is dropped without dispatch. BridgeHandler.handleMessage then uses the message's own responseCallback, or else looks up a callback registered under the handler name. Because nothing outside the setup code can reach that local handler, registerHandler can never be called. Messages arriving through onJsMessage, which always have a null callback, find no entry and are silently ignored.

I will keep the handler in a bridgeHandler field and add a public handleBridgeRegistration(handlerName, callback) that delegates to registerHandler. It has to be the same instance that BasicBridge dispatches to, so building a second handler, or registering on the bridge object, would not work. The map is a plain HashMap and callbacks are put into it, so registering a name again replaces the earlier callback, and a message that carries its own responseCallback still skips the registered one. Registration before the setup code runs would hit a null field. I still need to check which lifecycle method that code sits in, and document when callers may register.

Next to this I am adding two overridable hooks. isWebTitleEnabled returns true by default. Whatever copies the page title into the title bar should consult it, and I still need to find and wire that spot. closePage calls finish() and returns true to mean the action was handled, so subclasses can intercept closing, for example to navigate back inside the page first. The fragment_base_web layout and the top_container and web_view ids move from AppResources.LayoutRes2 and IdRes2 to R.layout and R.id under cn.fenvatec.kepu.R. This matches what BaseSimpleFragment is doing, and the app's R has to define those same names.

A test should register a callback, push a JSON string with handlerName and payload through the bridge's onJsMessage, and idle the main looper. It should then assert that the callback received that name and payload. It should also check that an unregistered name and malformed JSON both do nothing without throwing, that a second registration under the same name wins, and that closePage finishes the host activity and returns true.